Several settings fragments import classes under local aliases, for example FragmentResultCode as FragmentResultKeys or FragmentRoute as FragmentScreen. A reader sees one name in the code and a different name on the real class, which makes searching and navigating harder. The code should use the real class names directly.

In this fragment, FragmentResultCode is imported as FragmentResultKeys. Its only use is the request key passed to setFragmentResultListener through streamListSettingsVariantKey(). StreamListSettingsVariantFragment sends the variant on the same key under the same alias. I want to drop the alias here and in the related fragments so each class appears under its own name. Other aliases follow the same pattern: FragmentRoute as FragmentScreen, Scopes as ScopeProvider, MambaUiUtils as KeyboardUtils. Renaming the underlying classes would also remove the mismatch, but it touches far more code than importing the existing names plainly.

This is a rename of references only. Listener and sender still call the same streamListSettingsVariantKey(), and the bundle keys "12rgihrigu" and "12rgihrigt" stay the same, so delivery is unaffected. The one risk is a leftover use of an alias somewhere, and that fails at compile time. Compiling each touched file is the real check. An existing round-trip test of the variant result, if there is one, should keep passing.